This price/promotion composable still imports its drawable resources, the titleText and strikethroughTitleText text helpers, and normalizePrice from an old package layout that the module no longer resolves against. It should pick these up from where the rest of the project now keeps them, so the file compiles and stays consistent with the other screens that already use the same sources.

Right now the file pulls DrawableIds from mx.rensatix.market.app.R, the two title helpers from mx.rensatix.market.app.components, and normalizePrice from mx.rensatix.market.app.utils. Sibling composables are moving to one set of locations. Resources come from com.TotalPlay.totalplay.R, with the drawable class aliased as DrawableIds. titleText comes from mx.vellarel.le27fa135.q0903b5c9.ui.alert, and normalizePrice from mx.synorio.display. This file has to follow, or it will keep referring to packages that no longer match the rest of the code.

I am aliasing R.drawable as DrawableIds rather than renaming every call site. That way the painterResource calls in the body stay untouched, and the edit is limited to imports. I am assuming strikethroughTitleText lives next to titleText in the same ui.alert package. That still needs a look. Its signature should also be checked, because the ProductRow move in another file came with renamed parameters. Any other file that still imports the old rensatix packages probably needs the same treatment. The real test is that the module compiles. A preview render of the price and promotion rows confirms that the drawables and the strikethrough pricing still show up.